When a search such as OCEAN finds only videos, the results under the suggestions show the same thing twice. There is a "Videos" block with "Ocean Deep", and then the videos page repeats "Videos" and "Ocean Deep". Each result should appear only once, because the duplicate is confusing and wastes screen space.

Today, typing OCEAN in the search screen leaves four entries below "Delete search history": "Videos", "Ocean Deep", "Videos", "Ocean Deep". The existing test even pins this as expected, describing it as "a videos block and the videos page". The screen probably builds an overview block of videos and also appends the full videos page. When the videos page is already shown, the block adds nothing but a copy. The fix belongs in the code that assembles the results, which is elsewhere and still needs a look. The block should be left out when the page it would preview is shown in the same list. I would not remove block rendering altogether, since blocks probably still matter for other kinds of results or mixed results.

The test should now expect exactly "Videos", "Ocean Deep" after OCEAN. It should still confirm that these come from OCEAN and not from O or OC. Clicking the last "Ocean Deep" must still start PlayerActivity. The first-page checks for "Drama" and "City at Night" stay as they are.